The generated binding classes, including SavingsResultLayoutBinding, read their mapper from BindingUtils.bindingMapper in their inflate helpers. All bindings should draw that mapper from the standard data binding utility instead, so every layout uses the same mapper source.

In SavingsResultLayoutBinding, both the one-argument inflate(LayoutInflater) and the three-argument inflate(inflater, parent, attachToParent) first read a DataBinderMapperImpl into a local called mapper, taken from BindingUtils.bindingMapper. They then delegate to the overloads that take a trailing null argument. The local is never used afterwards, so reading it mostly just makes sure a mapper is there. The problem is where it comes from. Bindings should not depend on a project-local BindingUtils holder. I am switching the read to DataBindingUtil.sMapper from androidx.databinding.

I am not deleting the unused local. I am only repointing it, so each inflate keeps reading a mapper exactly as it does now. That needs a new import of androidx.databinding.DataBindingUtil. The same swap has to go into every other binding class, such as LoginBinding, DLoanOneBinding, BareLayoutBinding and CLoanDoneBinding, so nothing still depends on BindingUtils. I probably still need to check that sMapper can be reached from this package and that its type works as a DataBinderMapperImpl. A test should inflate with and without a parent and confirm that each binding class compiles and returns a binding.